The signature upload for a completed sale puts the username, password, base64 signature and PNRef into the form body as raw text. A "+" in the base64 signature is read as a space, which corrupts the stored signature. Every value should reach the processor exactly as sent.

Right now the signature step fills a form-style template with `String.format`, dropping in `bridgepayUserName`, `bridgepayPassword`, `signatureData` and `transactionResult.pnRef` as they are. Base64 can contain "+", "/" and "=". The receiving side decodes the body as form data, so each "+" turns into a space. An "&" or "=" in the credentials or PNRef would also break up the fields. The card-info activity already has a `formEncode` helper that uses UTF-8 `URLEncoder`. I'll make it package-visible and wrap each substituted value with it. I won't encode the whole string, because that would also escape the separators. Void and refund use the same template pattern, so they get the same treatment.

One caveat is that `formEncode` turns null into the literal "null". A missing pnRef would then be sent as that text, so it is worth checking that pnRef is always set at this point. A test should give a signature containing "+", "/" and "=" and a password containing "&". It should check that they show up as %2B, %2F, %3D and %26, and that the empty trailing fields are unchanged.